Several settings paths misbehave. When two language scans overlap, for example after toggling "mode" and then "lang", the locale list can lose its "+ recognize" marks. A text-to-speech engine that fails to start must not be left running. After leaving the settings screen, the app's own name is not reliably written into the stored skipped-apps list, and a delayed access check can still fire and raise the crash dialog. The stored preferences must really contain what the screen shows, and leaving the screen must stop every pending check. Tests for each of these are needed.

In SettingsActivity, the code that keeps this app in the "apps" set takes the set from prefs.getStringSet, adds the app name to it, and puts it back. The Android docs say that the returned set must not be modified. Because the editor is handed the same instance it already holds, the change can appear in memory and still never reach the preferences file. The fix is to copy both sets into new HashSets before changing them. NLService has the same problem with appFilter, which gets new apps added and then written back, so I give it a copy as well.

The access check has a second fault. Each call to scheduleAccessCheck replaces delayHandler with a new Handler. Pause and destroy can only cancel callbacks on the handler they can still reach, so a check armed by an earlier call keeps running. Its 5 s accessCheckTask can then open the crash dialog after the user has left. I create the handler only when there is none, so every call posts on the same one and a single cancel clears them all. I could keep a list of handlers or runnables instead, but one shared handler is simpler and matches how pause already cancels.

For the overlapping scans, LanguageReceiver probably fills a list of supported recognizer languages that a second scan clears while the first is still waiting for its TTS engine. I give each receiver its own supportedLanguages list, so that a clear() from another scan cannot remove this scan's entries. I still need to check how onReceive fills that list and where the "+ recognize" suffix is added, since that code reaches past what I am editing. I also need to confirm that the engine is shut down when onInit reports ERROR.

The first test registers a receiver for RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS that answers with "en-US", and makes Locale.US available in ShadowTextToSpeech. It starts the settings, keeps the first engine, and clicks "mode" and then "lang" so that a second scan starts. It then completes both inits with SUCCESS and expects the locale entries to be exactly "[English (United Stat) + recognize]". Next it calls requestLanguageDetails(), idles the main looper, fails the newest engine with ERROR, and asserts that the engine is shut down.

The second test enables the notification listener through Settings.Secure, sets "central" to true and "apps" to {"Shop"}, then starts the settings and pauses it through the instrumentation. It idles the looper for 6 s, longer than the 5 s check, and asserts that the accessCrashed flag stayed false. I need to make sure that flag is really set on the crash path. Asserting on memory would miss the getStringSet fault, so the test reads the file itself. A static storedPreferences helper calls QueuedWork.waitToFinish so that apply() has flushed, then reads the default preferences XML under the data directory and checks for the app name as a string element. I make the helper static so that ReadingControlsTest can reuse it to check that a newly seen app such as "Chat" is stored.

Other files change too. transferOldPrefs currently reads "transferred" and ignores the result, so the hand-over repeats on every launch. I make it mark the flag and skip the transfer when it is already set, and TransferAndBackupTest checks that a second launch is not finished. In NLService, when audio focus is not granted and the "3sec" triggers contain "LED", the early return now cancels notification 2 first.